Several interface test classes each keep their own copy of the per-test cleanup and of a small widget lookup helper. The copies have drifted: one sets the tab but never clears tab interfaces, another does the reverse. Every test should start from one identical clean state.

Right now HooksTest and InterfaceRulesTest each reset state in their @BeforeEach. Both close interfaces, set walkableInterfaceId to -1, clear sent, zero settings and park the mouse. Beyond that they differ. HooksTest also fills tabInterfaceIDs with -1, and InterfaceRulesTest instead sets tabID to 3. HooksTest, InterfaceRulesTest and InterfaceBuildersTest each also hold a private widget(id) that reads RSInterface.interfaceCache. Any test that depends on the field its class forgets is leaking state from an earlier test.

I'll move both pieces onto the shared InterfaceClient. It will get a static widget(id) that the tests import statically, and a reset() that applies the union of both cleanups, so tab interfaces are cleared and tabID is 3. The client owns all of this state anyway, and a shared base test class would be heavier than these tests need. The @BeforeEach methods then call client.reset() and re-read client.interfaces. It still needs a check that HooksTest tests don't rely on whatever tabID they had before, now that it is always 3. The InterfaceRulesTest tests need the same check for tabInterfaceIDs now being -1. The existing suites passing is the test.